After a voice note is saved, the notes test only checks that the note appears in the list. It does not check that the note can be played from its row. We want the test to prove that the row's play button switches to Pause when tapped and back to Play on a second tap, so a broken playback toggle is caught.

At present the recording test in NotesTest saves a note and checks three things: there is one note, it is an AMRecordNote, and a row titled "Gonioscopy findings" exists. Nothing touches the row's play_pause_btn. The toggle between the play and pause icons could break without any test failing. HomeScreensTest is gaining a helper, `shows`, that checks which drawable an image view is showing. I'll reuse it here rather than write my own drawable comparison, so both tests judge the icon the same way.

I'll find the row with noteView, get its play_pause_btn as an ImageButton, and assert that it starts on play_icon. Then I'll click it and expect pause_icon, and click it again and expect play_icon. Stopping playback a second time probably also keeps audio from running into the server-upload checks that follow. `shows` is package-level static in HomeScreensTest, so both tests probably need to stay in the same package.